The activity showing a person's basic information stores its detail request's Disposable in a field named `getById`. The name reads like a fetch function, not a handle that `onDestroy` cancels. The same confusion shows up in sibling activities. The field should be renamed so its purpose is obvious, with no change in behaviour.

In BasicInformationActivity, `getById` holds the Disposable returned when subscribing to `HomeApi.getDetailById`. In `onDestroy` it is checked for null and not-disposed, then disposed. The name describes the API call, not the subscription handle, so anyone reading `onDestroy` has to work out that it is a cancellation token. In other activities the names are worse: MyFansActivity calls its fans-list handle `withdrawDisposable`. In WithdrawInfoActivity, `withdrawDisposable` holds the default-account request and `feedBackDisposable` holds the withdrawal. I'm renaming these together so that each name says which request it tracks. Here that becomes `detailDisposable`.

This is a pure rename. I'm keeping the nullable type, the explicit null/isDisposed check in `onDestroy`, and the subscribe logic exactly as they are. I could collapse the check to a safe-call dispose, but that is a separate cleanup and I don't want to mix it in. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to test beyond confirming that the request is still disposed when the activity is destroyed.